The preferences card's click handler reads its four interest toggles through holder fields named wifiToggle, bluetoothToggle, gpsToggle and nfcToggle. These names have nothing to do with what the toggles mean, so the code is hard to read and easy to get wrong. Each toggle should be named after the preference it records.

PreferencesClickListener builds a JSONArray in a fixed order: stay_active, weight_management, sleep_tracking, finance_tracking. Each entry is gated on a ToggleButton from FormViews. Those fields are called wifiToggle, bluetoothToggle, gpsToggle and nfcToggle, which look like generic placeholder names. The only way to know which toggle maps to which preference is the put call beneath it. FormViews is being renamed throughout to match the cards and ids: botMessageRow, personalInfoCard, dobInput, heightCmInput, and so on. So here I switch to stayActiveToggle, weightManagementToggle, sleepWellToggle and financeToggle.

This is a pure rename. Each toggle-to-string pairing and the array order stay exactly as they are, so the saved preference strings don't change. The rename also has to cover the FormViews declarations and the findViewById assignments in InformationAdapter. Otherwise the listener does not compile, or the new fields stay null and isChecked throws. A useful test checks each toggle and asserts that exactly its matching string appears in the array, in order.